The recommendation page fragment has to cast every entry it reads from mData.getmPoints() to RecomendationPoints before it can read the RSSI or coordinates. That hides the real element type, clutters the loop that draws points and builds the JSON, and would only fail at runtime if the list held anything else. The points collection should be typed so the fragment reads the values directly.

Inside the loop over mData.getmPoints(), the fragment reads each element several times: once for the RSSI, once more for the `< 0` check that decides whether viewModel.getLevelByRssi is called (zero or a positive value stays at level 0), and then for getCoordX and getCoordY passed to viewModel.drawPoints. Each of these reads casts to RecomendationPoints. That means getmPoints() probably returns a raw or loosely typed list, so the compiler cannot check what the list holds. I want RecomendationData to expose its points as a list typed to RecomendationPoints. Then the casts go away here, and the RecomendationPoints import in this fragment is no longer needed. Adding one typed local per iteration would also remove the repeated casts, but it would keep the weak typing in the data class. Fixing it at the source is the better choice.

What else has to change: the field, getter and setter in RecomendationData, and any code that fills that list or reads from it elsewhere, which still needs a look for raw-type use or for other element types being added. Behaviour should stay the same: the same level logic, the same drawPoints arguments and the same JSON. A test should build a RecomendationData with points that have negative, zero and positive RSSI, and check that levels and drawn coordinates match what the fragment produces today.